The individual-stock-option (个股期权) T-quotes screen can look wrong. A strike price can wrap onto two lines. The calls half of a row can sit at a different height from its puts. Sections can end up scrolled sideways by different amounts, so the header no longer shows the same columns as the rows under it. The screen for 贵州茅台 and the one for 平安 should both line up properly.

Separately, tapping a contract in the 普通报价 list should open that contract's detail page, showing its name, a 分时 view, the same price the list shows, and a value next to each caption.

These should be checked automatically so they do not quietly break again.

The existing T-quotes test opens 个股期权 from the other-markets page and waits for the first expiry of 贵州茅台 to answer. It checks that the strikes, the section titles and the 行权价 header appear as text, and saves a screenshot. It then expands the second expiry and checks that more texts show, and finally checks that 平安 shows its own strikes. None of this looks at layout. Text can be present while a strike is wrapped, while a calls row sits above or below its puts, or while one section's horizontal scroll has drifted from the header's. Those faults are what a user actually sees.

So I want one helper that I call on both screens. First, it finds the TextView for a given strike and requires a line count of exactly one. Second, it walks up from that text to its row and from the row to the table. In the table's R.id.right_root, the last child holds the answered rows, which stand over the blank one that the section starts with. From that child I take the puts row at the same index the calls row has in its own parent, and I require both to have the same window y position. Third, it walks the whole decor view, collects the scrollX of every shown R.id.left_horizontalscrollview, and requires more than one of them and all of them equal. Requiring more than one matters, because a single scroll view would trivially agree with itself and prove nothing.

The parent chain (row's parent's parent's parent) and the "last child of right_root" depend on how the table is built. They probably hold for the current layout, and I should confirm them before relying on them. If they break, the test fails at a cast or an index, which at least points at the structure change. I use 1350.0000 for 茅台 and 57.5000 for 平安, since the existing assertions already wait for those strikes to show.

There is a timing issue too. The later expiries answer one after another, and each answer folds its section again. If the test expands the second expiry while answers are still arriving, a later answer can collapse it, and the size comparison becomes flaky. Before expanding, I wait until the last slot of maotai.C_stock_code is non-null, which probably means every expiry has answered. Checking the last element rather than the first is the point, because the answers come in order.

The second need is the plain-quote path. The new test opens 个股期权, taps 普通报价 and waits until some text is an eight-digit contract code. It takes the text just before that code as the contract's name, taps the name, and builds HQStockDataInfoFragmentActivity from the started intent. It then waits until 昨收 shows and R.id.txt_fenshi_zjcj has text. On the detail page, the name and 分时 must show, and the price in txt_fenshi_zjcj must equal some text from the list, so detail and list agree. For 昨收, 今开 and 成交额, the next text after the caption must match digits and dots with an optional 万. A caption followed by another caption or a blank would then fail.

This file needs the new imports for ViewGroup, TextView, ArrayList, HashSet, the R class and HQStockDataInfoFragmentActivity. Whether the production code already meets these checks still needs a look. The screenshots, one for the T-quotes table and a new one for the contract detail, are there to make any misalignment or missing value easy to diagnose.